The `toString(int digi)` method in `Numeric` is awkward to read. It uses a capitalized local `Temp`, a redundant `new String()`, and an `int` that holds a sign character and needs a cast. Tidy it up so it reads like ordinary Java, with the formatted output unchanged.

Right now `toString(int digi)` starts with `String Temp = new String()`. It stores the sign in an `int sign` initialized to ' ' and set to '-' for negative values, then casts it back with `(char) sign` when building the leading "sign, integer part, dot" piece. After that it adds one truncated digit per iteration for `digi` iterations. None of this is wrong, but the capitalized local looks like a type, `new String()` makes a pointless object, and the int-then-cast round trip hides that the variable is really a character. I plan to rename it to `temp`, start from "", and declare `sign` as a `char`. Because the expression begins with "" + sign, string concatenation turns the char into its character, not its numeric code, so the output stays identical.

I'm deliberately leaving alone the behavior the comments already document: the int overflow above Integer.MAX_VALUE, truncation instead of rounding, and the leading space for positive values. A test should pin output for a positive value, a negative value, and zero digits. It should check the leading space versus '-', and check that the char sign never shows up as a number.